Searching the contacts list has a few problems. Each new search result replaces the previous one, but the old results are never closed, so they pile up while the user types. After the user deletes contacts, or cancels delete mode, typing in search no longer filters the list. The letter headers also compare first letters using the device's default locale in one spot and US rules elsewhere, so in locales such as Turkish, names starting with "i" can get a wrong header or crash. Search should keep working, release old results, and show headers the same way in every locale.

Right now the adapter's changeCursor override only calls swapCursor and throws the returned cursor away. The comment explains why: the loader's cursor must stay open so it keeps receiving change notifications, and the stock changeCursor would close it. The side effect is that every cursor produced by filtering is also never closed. Each keystroke in search opens a new one and orphans the last, and that leaks.

Going back to the stock changeCursor isn't an option because it would close the loader's cursor, which the loader owns. Instead I want to close the old cursor only when it isn't one that someone else still depends on. So I'll remember the cursor from onLoadFinished in a field that is only a reference and never closed by me. In changeCursor I'll close the cursor swapCursor hands back, unless it is null, is that loader cursor, or is the one mDeleteAdapter is currently showing. The delete adapter can be displaying a filtered cursor while the main adapter moves on, and closing it underneath would break that list. That check calls mDeleteAdapter.getCursor() directly, so I still need to confirm mDeleteAdapter is always assigned before any filter result can arrive.

The second problem comes from how the list is rebuilt after a delete and after pressing cancel in the delete bar. Both paths create a fresh ContactsAdapter and set it on the list view. The filter query provider was registered on the old instance, so the new adapter has none, and filtering either does nothing or falls back to the default behaviour. The smallest fix is to read the provider from the outgoing mContactAdapter and set it on the replacement in both places. I prefer that to rebuilding the provider, because its setup probably lives elsewhere and copying it keeps the two in step.

The third problem is in the header logic in bindView. The first lookup into mContactIDList uses toUpperCase(Locale.US), but the second, whose result is compared with cursor.getInt(ContactsQuery.ID), uses toUpperCase() with the default locale. Under a Turkish locale a lowercase "i" uppercases to a dotted capital I, so that key likely isn't in the map. get then returns null, and unboxing it in the comparison with an int would probably throw. Using Locale.US for both lookups matches how keys are stored and how indexChar is computed.

Tests should check four things. Repeated filtering closes earlier filter cursors while the loader's cursor stays open and still gets change notices. A filter cursor shown by the delete adapter is not closed when the main adapter moves on. Search still filters after a delete and after cancelling delete mode. Under a Turkish default locale, names beginning with "i" bind without a crash and show the expected header.